Each SDK instance should have one authorization token holder and one authority (host list) handler that the network layer can reach. Today the central per-instance registry keeps controllers and meta registries but gives no way to get these. It also gives no per-instance way to make server calls. Without that, token refresh and host fetching cannot share state across calls for an instance. They also cannot be reused by the request interceptors.

AnalyticsController already caches per-instance objects in ConcurrentHashMaps keyed by instanceMeta.instanceId, using getOrPut. Examples are the InstanceController through forInstance, and the meta registries. The new AuthorizationRequestHandler keeps a volatile token and a synchronized authenticate(). AuthorityHandler reads and writes stored authorities. Both only make sense as one object per instance. If callers built fresh ones, the token would be lost between requests and re-authentication would not be serialised. So I add two more maps and matching getters that follow the same getOrPut pattern. That keeps them thread-safe at the map level and consistent with the rest of the object.

Both handlers are created with context.applicationContext, falling back to the passed context, so that a cached, long-lived object does not hold an Activity. getApiRepository is different. It builds a fresh ApiRepository on each call, wrapping an ApiManager with the interceptor handlers from NetworkRequestUtils.getInterceptorRequestHandlers. It holds no state of its own, so caching it is not needed, and I keep it internal. One thing still needs a look: the handler constructors must not call back into getAuthorizationHandler or getAuthorityHandler for the same instance. getOrPut on a ConcurrentHashMap can run the factory more than once under contention, and re-entry would make that worse. At present the constructors only touch the storage controller.

NetworkRequestUtils is now an object, so callers of its functions elsewhere probably need updating. A test should check that repeated getters for the same instance return the same handler, that different instance ids get different handlers, and that the stored context is the application context.